Layout sizes and screen orientations are passed as raw numbers like -1, -2 and 0 in several view-building spots, including the paginated adapter's loading footer. A reader has to decode them or rely on a comment. Use the named framework constants so the intent reads directly.

In PaginatedAdapter, the loading holder for view types 2147483597 and 2147483594 is built with a RecyclerView.LayoutParams(-1, -2). A comment is there only to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers are right, but the comment is doing work that the name should do. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment. The constants have exactly those values, so nothing changes at runtime and only the reading gets easier.

The same pattern is in other files. EmptyStateView adds its title and message with LayoutParams(-1, -2). The fullscreen video client sets requestedOrientation to 0 and adds the custom view with FrameLayout.LayoutParams(-1, -1). Those become the MATCH_PARENT and WRAP_CONTENT constants and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. I'll keep the EmptyStateView comment about centring because it explains why, not what. Since behaviour stays the same, existing tests only need to keep passing. A test could still check that the footer holder's layout params are match-parent width and wrap-content height.